ImageDialog depends on unclear in-house helpers for its event bus, subscriber annotation and colour lookup. The toolbar tint comes from an opaque call, `om.d`. These should use the standard, recognisable library equivalents, so the dialog is readable and matches the surrounding dialogs.

Right now ImageDialog imports EventBus and Subscribe from app.core, and it tints its toolbar menu with `om.d(context, R.color.primary_tint)`. That helper's name is unclear, but the call shape (context plus colour resource id) matches ContextCompat.getColor. The sibling classes are moving the same way. MapActivityIssuesDelegate and MapExtractDialog are switching to Guava's com.google.common.eventbus.EventBus and Subscribe and to ContextCompat. So I'll change ImageDialog's imports the same way rather than keep its own wrappers. That keeps one event-bus type across the dialogs.

The risk is type compatibility. Whoever registers ImageDialog, and whatever posts PermissionResultEvent to it, must hand over the Guava EventBus type. That needs a check. Any @Subscribe methods here keep working only if the bus they register with is a Guava bus. A quick test should confirm two things: the menu tint still resolves to primary_tint, and a PermissionResultEvent posted on the bus still reaches the dialog's handler.